The generated component that wires the body-fat test result screen calls the injection library and the app component through single-letter methods such as Preconditions.b, Preconditions.d, DoubleCheck.b and appComponent.e(). Nobody can tell from these calls which dependency is fetched or which check runs, so reviewing or debugging the wiring is guesswork. The Sport, SportItem and Special components have the same problem. The wiring should call the library's named entry points and the app component's descriptively named accessors, keeping today's behaviour exactly, so that each injected value is obvious from the line that supplies it.

Today the body-fat component works, but its meaning is hidden. The builder guards `view` and `appComponent` with `Preconditions.b`. `initialize` wraps two `SwitchingProvider`s in `DoubleCheck.b`. The members-injection methods fill the model and presenter from `appComponent.a()`, `d()`, `e()`, `f()` and `g()`, each wrapped in `Preconditions.d`. The model factory case receives `appComponent.i()`. Why the names are single letters is unclear. The cost is clear: a reader cannot check that the Gson field gets a Gson, or that the error handler gets the error handler, without resolving every letter by hand.

I want to restore readable names one to one and change no behaviour. `Preconditions.b` is the guard on builder arguments, so it becomes `checkNotNull`. `Preconditions.d` wraps values returned by the component, so it becomes `checkNotNullFromComponent`. The two differ in their failure messages, which is why I keep them distinct rather than folding both into one check. `DoubleCheck.b` becomes `DoubleCheck.provider`, the memoizing wrapper.

The accessors map by how each value is used. `e()` feeds `injectMGson`, so it is `gson()`. `d()` feeds both `injectMApplication` and `injectApplication`, so it is `application()`. `f()`, `g()` and `a()` feed the error handler, image loader and app manager, so they are `rxErrorHandler()`, `imageLoader()` and `appManager()`. `i()` feeds the model factory, so it is `repositoryManager()`. I still need to confirm these names exist on `AppComponent` with matching return types. If a letter maps to the wrong accessor, the compiler will only catch it when the types differ.

I could instead add short aliases on the library side so the letters keep resolving. That would keep the wiring opaque, which is the very thing I am fixing. Editing the call sites is the only route that makes the wiring readable.

Some things must stay exactly as they are. `modelProvider` is still assigned before `presenterProvider`, because case 0 reads `modelProvider.get()` when it builds the presenter. Case 0 still builds through `BodyFatTestResultPresenter_Factory.create`, and case 1 through `BodyFatTestResultModel_Factory.newInstance`. The default branch still throws `AssertionError` with the switching id. The existing comments on order and on post-construction injection remain accurate.

The same substitution has to go into `DaggerSportComponent`, `DaggerSportItemComponent` and `DaggerSpecialComponent`, which follow this pattern with `owner`/`self` naming. Other components probably do too and need a search for any remaining `Preconditions.` or `DoubleCheck.` calls with one-letter names.

A test should build the component with a stub `AppComponent` and check several things:
- The model receives the stubbed Gson and Application.
- The presenter receives the stubbed error handler, application, image loader and app manager, each the exact instance supplied.
- Repeated `get` calls return the same presenter and model.
- A stub accessor that returns null makes injection throw.
- Passing null to `view` or `appComponent` on the builder throws.